RetrofitArtistsService still refers to unclear single-letter types like `n` and calls `.d(...)`, and it imports `ArtistPage` from an old package. The artists networking layer should use the real RxJava `Single` API and the current `ArtistPage` location, so the service matches the `ArtistsService` interface and its callers and stays readable.

Right now RetrofitArtistsService.get returns an `n<ArtistPage<Artist>>` built from `artistsApi.get(...)`. It calls `.d(it -> it.toArtists())` on the response, and `ArtistPage` is imported from `app.core.domain.data.remote.paging`. The `ArtistsService` interface it implements is moving to `io.reactivex.Single` and already uses `app.data.paging.ArtistPage`. `ArtistsApi` is moving to `Single<ArtistsResponse>` with Retrofit's `@GET` and `@Query`. Left alone, this class would no longer satisfy the interface, so it has to change at the same time.

I'm making this a pure type and name swap. `n` becomes `Single`, `.d` becomes `.map`, and the import moves to the new `ArtistPage` package. The sort mapping, paging arguments and `toArtists()` conversion stay as they are. The sibling services (search, artist detail, tracks) and the page fetchers get the same treatment, so everything agrees on one API. A test should pin down that `get` still passes userId, the sort string, perPage and page through in that order, and that a successful response emits the mapped `ArtistPage`.